The account repository is out of step with the device-information source it relies on. That source now exposes device facts as plain String values, and the repository interface names its profile-fetching entry point getUserInfo. The repository needs to match both so the data layer builds again and account registration keeps producing the same serial key and device info.

Today prepareAccount fills accountData.info by calling deviceInfoManager.getDeviceInfo(). buildAccountKey joins customerId, extension and deviceInfoManager.getDeviceId() with dashes, and returns an empty string when the account data is null. The device-facts interface now appears to offer String properties such as deviceName, deviceId, deviceModel and userAgent, so those getter calls will probably no longer resolve. For the info field I would use deviceName, because it is the closest match to a human-readable device description. deviceModel or userAgent would put different content into the stored field. The key should keep its format exactly and just read the deviceId property.

The override that fetches the profile and maps it with apiToDomain2 only changes its name, from registerDevice to getUserInfo, to match the interface. Its behaviour stays the same. Callers still using the old name need a look. A test should check that the serial number is customerId-extension-deviceId, that info equals deviceName, and that getUserInfo still emits SipParams derived from the fetched profile.